Clean up the constructors of LoaderRunnable and LoadRequest. Each class has a private constructor that takes only the DrawableLoader, plus a package-private overload that takes an extra byte. The byte is never used, and callers pass a meaningless (byte) 0 just to reach the real constructor. This is confusing and invites copy-paste noise in both production code and tests. The wanted outcome is that callers construct both classes with just the loader. In LoaderRunnable, the terse local `di` should also get a descriptive name. Loading behaviour must not change.

Right now LoaderRunnable and LoadRequest each have a private single-argument constructor that stores the loader. Each also has a package-private overload taking an unused byte, and that overload only delegates to the private one. DrawableLoader builds its loaderRunnable with `new LoaderRunnable(this, (byte) 0)`, and the test helper in PiecesTest builds requests with `new LoadRequest(loader, (byte) 0)`. The byte has no purpose. It is only a way around the private modifier. The fix is to make the single-argument constructors package-private and delete the byte overloads.

I could keep the byte overloads as deprecated shims, but both classes are package-private finals, so there are no outside callers to protect. Leaving the shims would keep the confusing pattern around. Every call site has to move to the one-argument form: DrawableLoader's field initializer, the request helper in PiecesTest, and wherever requests are enqueued. That enqueuing code probably lives in DrawableLoader and still needs a check so nothing passes a byte any more.

While I'm in run(), I'll rename `di` to `request`. It is the LoadRequest taken from the front of loader.items. The logic stays exactly as it is. A cache hit posts DeliverCachedRunnable and continues. The index guard still rejects negative ids, ids of 0xFFFFFF or more, and ids at or beyond icons.length(). A loaded drawable is put in the adapter before DeliverDrawableRunnable is posted, and NotFoundException still continues the loop. I'm careful that every use of the old name is renamed, including the redundant null check in the guard. The existing PiecesTest cases already cover cache hits, out-of-range skips and caching before delivery, so they should pass unchanged with the new constructor call.